The receipt validation in the overlay bridge checks `userId` and `bookId` against the shared ID pattern through a method whose one-letter name says nothing about what it does. Readers have to look it up to understand the check. The call should read clearly, with validation behaviour unchanged.

Right now the check calls `ReceiptScheduler.ID_PATTERN.c(...)` on both ids and also requires `kind` to equal "bookkeeping_receipt". Any failure throws `IllegalArgumentException`, which is caught below like a `JSONException` from a missing key, so the function returns false. What `c` does is unclear from its name. I assume it tests an id against the pattern, but before I rename it to `matches` I need to confirm it checks the whole string and does not just find a substring. Otherwise the new name would hide a looser check than it promises.

I'm renaming the method where `ID_PATTERN` is defined rather than swapping in a regex call here, so there is still one shared definition of a valid id. Every other caller of `c` has to move to `matches` in the same step, and those call sites still need a look. A test should pin the behaviour down. Well-formed ids like "u1" and "b2" pass. An empty or malformed id returns false. A wrong `kind` returns false. Missing keys still return false.